The accessors on the PixelGame singleton are named after the wrong things. Fonts come from getAnalytics(), backgrounds from getEffects(), sound playback from getPlayer(), level state from getStats(), and theme loading from getSoundManager(). Anyone reading a screen such as RateScreen cannot tell what a call does without tracing it. I want the accessors renamed so each name says what it returns, and every screen updated to match, with no change to behaviour.

Today RateScreen.show() takes the main background from getEffects().backgroundMain and its title and message fonts from getAnalytics().bigFont and buttonFont. proceed() calls getPlayer().stopScoreBarSounds() and then getStats().loadLevel(getStats().getLevelNumber() + 1) before it builds a new LevelScreen. The names are misleading: an "analytics" object that hands out fonts, or a "stats" object that loads levels, sends readers the wrong way. The fix is to rename the accessors on PixelGame to getFonts(), getBackgrounds(), getSounds(), getLevelLoader() and getThemeLoader(). I am renaming rather than adding aliases next to the old names, because keeping both would leave two ways to reach the same object.

A rename only works if every call site moves at the same time, or the build breaks. LevelResultScreen, LevelPageScreen and LevelScreen all use the same accessors, and other files probably do too, so I will search the whole project for each old name. RateScreen's logic stays as it is. Target2.GAME_SCREEN still stops the score-bar sounds and loads the next level. Any other target, null included, still goes to LevelPageScreen. The level number still goes up by exactly one, and the existing comment's example of 4 becoming 5 still holds.

There is no new behaviour to test. The useful checks are that the project compiles, and that one run through the flow works as before. Leaving a result screen with the GAME_SCREEN target should load level + 1 and stop the score-bar sounds, and the fonts and backgrounds should render as they did before.